Logout in the privacy statement screen still broadcasts through the project's own EventBusHelper wrapper, which the other screens are moving off. The "logout" event should go through the standard greenrobot EventBus default instance, so that every screen uses one event bus and logout listeners see it consistently.

When the user leaves the privacy statement screen, StatementInfoActivity clears the "sp1" preference, calls AccountApi.logout2, posts "logout" through EventBusHelper.getInstance() from the events package, and then opens StatementActivity. The settings, device-info and lock screens, and the share flow in MdtJsBridge, are switching to EventBus.getDefault(). If this screen keeps the wrapper, it posts on a bus that the other code is leaving behind. Its "logout" string could then miss subscribers registered on the default instance.

I only need to change the import and the one post call. The order stays as it is: logout2 runs first, then the broadcast, then the activity starts. That matches the comment in DeviceDetailInfoActivity saying listeners should see the session already ended. I should still search for any other callers of EventBusHelper, and check that the "logout" subscribers register on EventBus.getDefault(). A useful check is that triggering this logout delivers "logout" to a subscriber registered on the default bus.